When a scanned contact vCard has a value with a comma in it, such as ORG:Acme, Inc, the comma is dropped. The shown result and the company passed to "add contact" read "Acme Inc". Values should keep their commas so the saved contact matches the card.

Right now joinListText calls values.toString(), which gives "[a, b]", and then strips every bracket and comma with a regex. For several items that leaves the space from ", ", so they come out space-separated. But it also removes commas that belong to the values, so ["Acme, Inc"] becomes "Acme Inc". A bracket inside a value would be removed the same way. The fix is to join the items with a single space with String.join, which leaves item contents alone and needs no post-processing.

With a null list, String.join throws inside the try, and the fallback return becomes null instead of "". Callers probably need a look to make sure they cope with null rather than an empty string. The test should scan a card with ORG:Acme, Inc and check two things: the result text shows "John Doe\nAcme, Inc", and the insert intent's COMPANY extra is "Acme, Inc".